The dependency-injection factories, starting with DataApiAgentFactory, extend the unclear class z.q.c.k, implement z.q.b.p, and expose their factory body as a method named e. That hides what they are. They should read as ordinary two-argument Kotlin lambdas, so the DI wiring is understandable and maintainable.

Today DataApiAgentFactory extends k and implements p with the type arguments a, e0.c.b.l.a and DataApi. Its single overridden method, e(scope, params), checks both parameters with Intrinsics and builds the DataApi. The generic shape, a base class plus a two-argument function interface, strongly suggests k is kotlin.jvm.internal.Lambda and p is kotlin.jvm.functions.Function2. If so, e is really invoke. Naming things that way makes the intent obvious and lets the class work with any caller that expects a Function2.

I will extend Lambda<DataApi>, implement Function2 with the same three type arguments, and rename e to invoke. I will keep the body, the INSTANCE singleton and the constructor exactly as they are. The same rewrite applies to the sibling factories and providers in app.di, such as EmptyEntityFactory, AppDatabaseFactory and the DAO providers, so nothing is left on the old types. Any caller that invokes e directly still needs a look. A check should confirm that each INSTANCE, invoked as a Function2, returns the same object as before.